Channel setup in this class repeats logic for building channels and turning off sound, and that logic probably lives elsewhere too. Building and silencing channels should go through the app's shared notification helper. The goal is that channels behave the same everywhere and changes happen in one place.

Right now g_2 builds its channels by hand. d() creates the "channel-baron-silent" channel at IMPORTANCE_LOW and clears its sound with setSound(null, null). f(id, name) builds a plain NotificationChannel at IMPORTANCE_LOW. The services package already has a NotificationHelper, and it is probably meant to be the single place for these rules. So I want both methods to call it, disableSound for the silent channel and createChannel for the generic one, instead of repeating the constructor and the sound setting. I'm not adding new helpers inside g_2, because that would just create another copy.

What I still need to check is that createChannel really produces an IMPORTANCE_LOW channel. f() promises that today, and it is easy to lose by accident. I also need to check that disableSound does at least what setSound(null, null) does. d() keeps its own constructor, so its id, name and importance stay the same. A test should check importance, id and name for f(), and confirm that d() ends up with no sound.